Three problems in the affiliate use case. First, when an affiliate fetch fails, the affiliate stream ends with an error, so later fetches never reach observers. A failed fetch should report "no affiliate" and leave the stream usable. Second, each call to the remote-config setup adds another subscription to the config error stream, so errors reach observers once per call. Each error should arrive once. Third, the quality-reducing step appears never to remove the stored message item. It should remove the item before it writes the lowered quality.

In `fetchAffiliate`, `doOnError` forwards the failure to `affiliateSubject.onError`. A `PublishSubject` that has errored is terminal, so the next successful fetch calls `onNext` on a dead subject and nobody sees it. The success path already maps a missing result to `Uri.EMPTY`. A failure can emit the same empty value, so observers get a consistent "nothing" and the subject stays open. The error still runs through `executeCall` as before. The comment above it needs rewriting to match.

In the remote-config setup, every call subscribes again to `remoteConfigDataManager.errors`, and that subscription is probably added to `disposables` through `addTo`, so I should confirm that. I'll keep a reference to the current errors subscription and, before subscribing again, take the old one out of `disposables`. `CompositeDisposable.remove` also disposes it, which removes the duplicate. Disposing every subscription or guarding with a boolean would be coarser than needed. Swapping only this one leaves the other disposables alone. The first call has no earlier reference, so the null-safe removal simply skips.

The quality reducer calls `commonPreferencesDataManager.removeItem(it)` and throws away the result. If that returns a `Completable`, which seems likely, nothing subscribes to it, so the removal never runs. I'll chain it with `andThen` so the removal runs first, then `setQuality`. When `message` is null, only the update is returned. The `Math.max(0, count - 1)` clamp stays.

Tests should cover four things. A failing fetch followed by a successful one should emit `Uri.EMPTY` and then the parsed Uri on one subscription. Two setup calls followed by one error should deliver it once. The reducer with a message should subscribe to the removal before `setQuality`. A count of 0 should still write 0.